In the gallery pager, zooming is turned off on the shared image during the enter transition and turned back on once the transition is estimated to be over. If the user has swiped to another page in the meantime, the re-enable call lands on the wrong page, and the original image can stay unzoomable. Separately, after a share permission result arrives, the share helper is forgotten, so pausing the screen no longer cancels a running share task. Both should behave correctly.

Today the enter shared-element callback calls getSharedElement(position).disableZooming() in onMapSharedElements. Later a postDelayed runnable, after ESTIMATED_TRANSITION_DURATION and only if isResumed, calls getSharedElement(position).enableZooming(). Because position is read again at that moment, a swipe during the transition makes the second lookup return a different page's TouchImageView. That image gets enabled, and the one that was actually disabled never recovers. I'll keep a reference to the exact image that was disabled in a private field, sharedElement. The delayed runnable will enable that reference with a null-safe call, which also covers the case where the mapping callback never ran. I prefer this to saving just the position index, because the adapter could rebuild views. Holding the view itself ties the enable to the same object that was disabled.

In onRequestPermissionsResult, the code forwards the result to shareHelper and then sets the field to null. The comment says this stops a later result from reaching the helper. But onPause probably relies on that field to cancel the helper's task, and nulling it leaks a running share. I'll keep the helper in the field after forwarding and update the comment. I still need to check that onPause or teardown really does clear or cancel it, and whether a second permission result is harmless. Tests should swipe pages during the enter transition and check that the original image becomes zoomable again. They should also check that pausing after a permission result cancels the share task.